The list reveal animation in DuotoneUI keeps a second local variable that only mirrors the child view so the end listener can reach it. That alias is noise. I want it gone, with the animation behaving exactly as it does now, including when it is cancelled.

Right now each qualifying child has its alpha set to 0 and its translationY set to dp16. The code then copies `child` into a `final View ch` and animates alpha back to 1 and translationY back to 0. The anonymous listener's `onAnimationEnd` uses `ch` to force those final values. As the comment there notes, ViewPropertyAnimator calls onAnimationEnd after a cancel too, so this still holds when the reveal is cut short. The copy only exists to satisfy the rule that an anonymous class can capture only final locals. Since Java 8, an effectively final local is enough.

I still need to check that `child` is never reassigned in the loop body, and that the project compiles at Java 8 or later. If either fails, the build breaks instead of behaving differently. Marking `child` final would also work, but it adds nothing. The only real test is that it compiles, and that after a reveal, finished or cancelled, each child ends at alpha 1 and translation 0.